In NativeService's send path, the local variables that hold the reflected bridge instance and its method have meaningless names, `clazzIns` and `m`. This makes the reflective call hard to follow. They should have names that say what they hold, and behaviour and error reporting should stay exactly as they are.

The send method resolves `com.galdarix.uhome.smart.service.NativeServerBridge` by name and calls `getInstance` to get the singleton. It then looks up `callback(String)` and invokes it with the NO_WRAP Base64 text. If that text is empty, errorCode is set to -1 and nothing is invoked. Any exception is caught and logged through `Logger.error`. The object is named `clazzIns` and the Method is named `m`, so a reader has to trace the reflection to see that one is the bridge and the other is its callback. I'm renaming them to `bridge` and `callback`. That matches the class and the method name passed to `getMethod`, and it fits the other renames in this cleanup.

The lookup order, the empty check, the invoke arguments and the catch block all stay the same. Both variables are used only inside this try block, so no other code needs to change. No new test is needed. Existing coverage of the -1 result on an empty payload or a reflection failure should still pass.